In the main screen's first-layout entrance animation, the icon's vertical position goes through a snake_case local, `icon_y`, used only once. That name breaks Kotlin naming conventions and triggers lint warnings. The animation should read cleanly and behave exactly as it does now.

The first time the activity lays out, the onGlobalLayout block on the content view sets the view's translationY. The value is half the view's height minus iconView.y, which starts the icon near the vertical middle. The block then animates translationY back to 0 over 300 ms. The icon's y is stored in a local named icon_y first. That name uses snake_case, which Kotlin style discourages, and the variable adds nothing because it is read once, right away. I could rename it to iconY, but inlining iconView.y into the expression is simpler and just as clear.

Behaviour must not change. The value is still read inside the layout callback, so positions are final before it is used. The comment's example still holds: a 1600 px tall view with the icon at y = 200 starts at translationY 600. I need to check that no other code in the class refers to icon_y. A test should confirm the starting offset equals height / 2 minus the icon's y, and that it animates to 0.